The view model that builds the learning pack lists and background colours does not compile against the current code. It reaches JSON parsing and serialisation through a helper whose name, u9.e_2, and methods, i and q, say nothing about what they do. It also uses names that no longer match the models: isNew on a pack, draw on the learning config, and a q call to publish the colour list. I want it to build against Gson and the real model and LiveData names, with no change in behaviour: the same packs marked new, the same draw packs, the same colours.

Today this view model reads the "latest_learning" preference string and turns it into an LConfigObj through e_2().i(...). It logs the new activity ids with e_2().q(...). When a pack is found whose id matches a new pack's parentId, it sets isNew on that pack and takes it out of its number, word or alphabet list. It builds draw packs from plistDatas.learning.draw, removing duplicates by id and keeping only packs that PackUtil supports. At the end it hands the colour list to bgColorDatas through bgColorDatas.q inside mUiHandler.post. The helper's name says nothing about its job, and the property and method names probably no longer resolve against the model classes and the LiveData API.

I will call Gson directly: fromJson where i was used and toJson where q was used. The same swap is needed in the sibling files that use this helper: LearnActivityViewModel, DownloadObj.saveToPrefs, VolleyRequestManager, ColoringHomeFragment and TracingWordLayout. Otherwise the project still will not build. I could wrap Gson behind a small helper of our own, but that would just be another unclear name. Gson is already the call everywhere else in this set of changes, so calling it directly keeps things consistent. The pack flag becomes new and the draw list becomes Draw, to match how the model fields are declared. I still need to check those declarations. Kotlin accepts new as a property name, so newPackObj.new = true works. The colour list is published with bgColorDatas.value = colorList. It still goes through mUiHandler.post, so the value is still set on the handler's thread rather than the calling thread, as the comment there asks.

On edge cases, Gson's fromJson returns null for an empty string. Two call sites already type the result as LConfigObj?, so they are covered. The third one, in the colour code guarded by IsKeyContains, takes the inferred type. I need to check that what follows it can cope with a null config, or the fallback to each pack's last activity colour could be skipped by a crash. In the Draw branch the null check on plistDatas?.learning?.Draw has to stay before the filter chain.

Behaviour should otherwise stay the same. The uniqueSet dedupe, the removeAll by id, and the log text prefixes are unchanged. Gson's toJson output for a list of ids should read as plain JSON in the verbose log.

A test should parse a stored latest_learning JSON and check that the matching parent pack ends up with new set and is pulled from its original list. It should check that duplicate or unsupported Draw entries are dropped. It should check that bgColorDatas receives the colour list after the handler runs, including the case where the preference key is missing.